Dp-to-px conversions are written as static calls on the DimensionUtils object across the camera, confirm and bottom-fragment code, so every call site wraps a literal in a verbose helper call. We want these conversions written in the idiomatic Kotlin extension style on the numeric value. Each computed margin, height and offset must stay exactly the same.

In BaseConfirmActivity, full-display screens grow the top container's height by 24dp and the fl_bucket view's top margin by the same 24dp, so the bucket stays below the container. Both values come from DimensionUtils.convertFloatToPx(24f). The utils package now offers convertFloatToPx as an extension on Float. So I change the import to the extension and write 24f.convertFloatToPx() in both places. The value should be identical, since the extension probably just wraps the same conversion, though I still need to check that its rounding matches the old helper.

I am keeping the change purely mechanical: no new constant for the 24dp and no caching of the converted value. That way each call site reads the same as before and the behaviour stays unchanged. The same rewrite has to happen in every other file that imports DimensionUtils, including the confirm fragments, the bottom fragments, MaterialUiHelper and the config helpers. Where the argument is an if-expression, it needs parentheses before the call. Any remaining DimensionUtils import will fail to compile if the object is gone. A test could pin down that the top container's height and the bucket's top margin on a full-display screen still grow by the px value of 24dp.